The upload thread tests each build their own one-request fake server inline, with nearly the same code twice. The two copies also behave differently. The server in the "answer without XML" error test closes the socket as soon as it has answered, which is not how a real HTTP/1.1 server behaves. Only the keep-alive test holds the connection open. As a result, the error path is never checked against a server that keeps the connection alive. I want every test to use one fake server that behaves like HTTP/1.1, so that both the success path and the error path are covered under the same conditions.

Each test currently opens its own `ServerSocket(0)` and starts a thread that accepts one connection and reads bytes until the buffer contains `--\r\n`, the end of the multipart body. The thread then writes a canned response. In `answerWithoutXmlIsUnknownServerError` the try-with-resources closes the socket right after the 500 response, and any exception is appended to the caller's `request` builder. In `keepAliveServerDoesNotHangTheUpload` the thread blocks on one more `in.read()` unless the request contained `\r\nConnection: close\r\n`, which models a server that keeps the connection open. That thread swallows its exceptions.

I will move this into a single private helper. It takes the response text and a `StringBuilder` to capture the request, starts the thread, and returns it so a caller can `join` it. The helper always applies the keep-alive rule, which means the error test's server now also stays open unless asked to close. I prefer this to keeping two variants, because the whole point of the keep-alive test is that a client talking to a real server must not depend on the server hanging up. The error path needs that same pressure. The condition becomes `request.indexOf(...) < 0` rather than `contains`, and the two mean the same thing. The helper keeps the "append the exception to request" behaviour, so the error test can still see failures in its captured text. The keep-alive test just passes a throwaway builder.

There is one edge case in the error test. It calls `peer.join(5000)`, and the peer now only finishes once the client sends `Connection: close`, sends one more byte, or closes its end, at which point `in.read()` returns -1. If the upload does neither on the 500 path, the join probably times out and the captured request may be incomplete. That is exactly what the stricter server should expose. The `server` field is still assigned inside the helper, so the tests can keep reading `server.getLocalPort()`.

Both tests should still assert what they asserted before. The error test should still get an unknown server error for a body with no markup. The keep-alive test should still finish the upload without hanging. Beyond that, the error case should now also prove that a server keeping the connection open does not stall the failure path.